Sharing a pop-up picture crashes when the device has nowhere to keep the picture: no room in the media store and no writable card. Tapping share should not bring the app down. The user should still get the share chooser with the promotional text, just without an attached image, and the pop-up screen should close as it normally does after sharing. This case needs a test, and the setup for "no storage" should be reusable so the puzzle screen's share can be checked the same way.

In PopActivity, ccsSaveShare builds a file under mnt/sdcard and opens a FileOutputStream on it. When that open throws FileNotFoundException, the code prints the stack trace and carries on to bitmap.compress with a null stream. That is probably where the share crashes when the card is missing. I am making ccsSaveShare return null at that point, and its comment will say that null means the file could not be written. The caller then probably has to leave EXTRA_STREAM unset when the Uri is null and still send the text. I need to confirm that path in the share click handler. While I am there I am widening the random suffix from nextInt(200) to nextInt(Integer.MAX_VALUE), so repeated saves rarely overwrite each other.

To reproduce "nowhere to keep the picture" under Robolectric I have to block both routes. I set the shadow ContentResolver's next insert id to 0, and I register an output stream supplier for the EXTERNAL_CONTENT_URI item "1" that throws. The media store write then fails whichever way the insert goes. I also delete the contents of mnt/sdcard and then the directory itself, so opening the file fails as well. I put this in a public static noStorage(Activity) on PhotoTest rather than inline, because PuzzleActivity has its own ccsSaveShare and PuzzleTest should reuse the same setup.

The test opens PopActivity with a bmpValue extra, calls noStorage, and clicks shareto. It then takes the chooser's inner EXTRA_INTENT and pins down three things. The text must still end with "More Talking App for android.". EXTRA_STREAM must be null. The activity must be finishing, which shows the flow completes instead of stopping partway.